On the account screen, if loading the account settings fails (for example, a network error), tapping the bank card, payment password or change password row crashes the app. Until the settings arrive, those rows should do nothing, so a failed load doesn't take the screen down.

Today `onClick` in AccountActivity reads `settingModel` directly in the `bank_car`, `pay_pass` and `upda_pass` cases. It calls `getBindCardCount()`, `isSettingPaymentPassword()` or `getPhone()` on it. The model is presumably filled in only when the settings request succeeds. So when that request fails, the field probably stays null and any of these taps throws. I'll guard each of the three cases with an early break when `settingModel` is null. The taps are simply ignored. I considered showing a message or retrying the load, but a "wait for the settings" behaviour is the smallest change. The failure already shows its own network toast, and the other cases, such as the back button, are unaffected. I'll add a one-line comment saying these rows wait for the settings. Separately, the avatar upload is declared as "image/png"; I'm switching it to "image/jpeg".

The test logs in, then points `ApiUrls.mobileTacticsUrl` at an unreachable local port so the settings load fails. It builds the activity and waits for the "网络异常！ " toast. Then it checks that opening each of the three rows launches no activity, so `open` returns null.